Several Robolectric test classes each carry their own private copy of a helper that idles the main looper with its clock running until a condition holds. The copies have drifted: some stop after a fixed number of rounds, one after a wall-clock limit, one goes through the shared await. I want one shared helper that every test uses, so timeouts and behaviour stay consistent and fixes land in one place.

Today CounterMenuTest, CreateCounterTest and SumCounterTest each define a private settle that loops 200 times, calling idleFor(Duration.ofMillis(50)) on the main looper, returns the value once it is non-null and not FALSE, and sleeps 20 ms between rounds. CounterListTest has the same body but bounds it by 10 seconds of wall-clock time. BackupImportTest already does it more simply, wrapping the condition in TestSupport.await with the idleFor call inside the callable. That last form is the one I keep: it reuses await's 30-second deadline, sleep and error instead of copying the polling loop again, so settle becomes a thin layer on top of await rather than a second loop.

I move settle into TestSupport as a public static method and import it statically in each test, deleting the local copies together with their now-unused Looper, Duration, Callable and shadowOf imports. TestSupport and its reset, onWorker and await also become public; I still need to check whether anything outside the package relies on that. The behavioural difference is the bound: the fixed-round loops and the 10-second one now share await's 30-second limit, and await calls idle() before each check as well. I should confirm await's success test matches the old non-null-and-not-FALSE rule. The existing tests, such as CounterMenuTest's setup waiting for shown() to be non-null, should pass unchanged.